An image draw element saved to a model file comes back unplaced after loading: its bounds do not match the image's size, so a 40×20 image should report width 40 and height 20 after the round trip but does not. Interpolated images also risk losing their placement. Loaded and interpolated images should be positioned correctly without needing an edit.

When DDImage reads itself from XML, it restores pointOrigin, pointX and pointY and then sets dirty to false. That tells the rest of the class that derived state, probably including the bounds, is already up to date, when nothing has computed it for the freshly read handles. Marking it dirty after the read makes that state get rebuilt from the loaded handles. This is cheaper and less fragile than recomputing eagerly inside the reader.

Interpolation has a related problem. The constructor builds handle objects from the image's size, and the interpolation code then replaces those references with new DDImagePointRef instances. If anything inside the image probably holds on to the constructor's handle objects, it ends up looking at stale ones. Copying the interpolated values into the existing handles with copyFrom keeps their identity and still takes the new coordinates. I still need to check that copyFrom carries over everything interpolate produces. The test should save a model holding a 40×20 DDImage, load it, and assert the bounds are 40 by 20.